ExternalItem still depends on a set of shared wrapper names, GlideInstance, GlideRequestListener, GlideTarget and FlexibleItem2, rather than the libraries they stand in front of. Its preview loading reads as indirection over Glide, and the name of the interface for items that hold resources does not say what it is for. This item should load previews through Glide's own API and mark itself with a name that states it is releasable. Preview behaviour must not change: a failed load moves on to the next preview, and a successful one picks the next view.

Right now ExternalItem builds its preview request through GlideInstance.with(context).load(path). It passes a listener written against GlideRequestListener<Drawable> and GlideTarget<Drawable>, while DataSource and GlideException already come straight from com.bumptech.glide. On a failed load, onLoadFailed posts loadNextPreview to the handler. On success, onResourceReady posts chooseNextView. Both return false. Alongside FlexibleItem<ExternalItem.ViewHolder>, the class implements FlexibleItem2, which is probably the hook for releasing held resources.

I'll import Glide, RequestListener and Target directly and use them in place of the wrappers. The method signatures stay the same apart from the type names, so the posting logic and the false return values are untouched. Only imports and types change. One thing to check before relying on it: the overrides keep their current nullability (GlideException?, Any? model in onLoadFailed but non-null Any in onResourceReady, non-null Target), and those need to line up with the Glide version the project compiles against. If the old aliases pointed at the same types, this compiles as-is. For the interface, the shared package is getting a Releasable typealias for core.app.module.common.ReleasableItem<Any>. ExternalItem will implement Releasable in place of FlexibleItem2. I still need to confirm that whatever FlexibleItem2 required, probably a release method, has the same shape on ReleasableItem. If it does, the existing override carries over. Other users of FlexibleItem2 and the Glide wrappers will need the same swap, and the old names may be removable once nothing refers to them.

Tests should pin down the existing behaviour. A failed load must lead to loadNextPreview with the current index. A ready resource must lead to chooseNextView. A null imageView, or currentIndex at or past junkInfos.size, must return without starting a request. The item's release path should also still run.